Later levels, from 14 on, are meant to weight their piece types using a six-byte table stored in the packs resource. The loaded level data does not carry that table correctly today. Earlier levels must keep an all-zero table so their behaviour stays the same.

PuzzleGame.loadPack builds the level buffer from the packs resource. For level 1 its first 121 bytes must match the start of packs. I need the six bytes after that, positions 121 to 126, to hold the type-weight table. The level-14 table starts at offset 3751 in packs. The resource is 3859 bytes long, and 3859 minus 3751 is 108, which is 18 six-byte records. That probably means one record for each level from 14 to 31 at the end of the file. Levels below 14 have no record there.

Reading the tail for every level would pull in unrelated bytes for the early levels. So the read has to depend on the level number. Below 14 the tail must be explicitly zero. Otherwise a buffer reused after loading a higher level could leave stale weights behind. Whatever later reads the weights still needs a look to make sure zeros mean "no weighting".

The test sets unlockedLevel to 31 and reads the raw resource. It checks that level 1 gets the shared 121-byte prefix and a zero tail. It then checks that level 14 gets the record starting at offset 3751.